The all-day in-use car fragment still calls methods on its hosting activity and on the cost-details dialog by names that no longer match their current API. As a result the screen no longer builds. Each control button and the live cost refresh should reach the corresponding current entry points again, so the page compiles and keeps working.

Right now the click handler in AllDayUsingCarNormalFragment forwards each button to an activity method: showUseCarGuide, toLocation, customService, findCar, returnCar, callCar, lockCar, unlockCar and refreshInfo. When the order updates, it calls refreshOrderInfo on costDetailsDialog, but only if the dialog exists and is showing. The activity and the dialog now expose different method names. The sibling fragments (UsingCarNormalFragment, ShortRentUsingFragment, StartUserCarAllDayFragment) are being moved to renamed host APIs in the same way, so this fragment has to follow.

I'll keep the switch on view ids and the null-and-showing guard around the dialog exactly as they are. Only the call targets change: each case id gets the activity method it maps to now, and the dialog refresh becomes showOrder. Several of the new names read oddly next to their buttons. For example, to_location will call onDoorClosed and call_car will call onStationLoaded. Why they are named this way is unclear, so I'll check each target against the activity before settling the mapping. A test should pin which activity method each button id invokes, and that the dialog is refreshed only while it is showing.